The launcher tests check only which screen the app opens next. They cannot tell whether that screen shows anything useful. We want to check three launch paths: a new player lands on club choice and sees the clubs listed, a player still in training lands on the training map, and a returning player opening a push notification reaches the map and sees the notification text in a dialog. Today these checks cannot be written. Screen texts and dialogs cannot be read, timed UI work never runs, and the map screen's sounds never finish loading under Robolectric.

Right now StandIn.await polls a condition until a 10000 ms real-time deadline. Between checks it calls idle() on the main looper and sleeps 10 ms. idle() only runs tasks that are already due, so the looper's clock never moves forward. Any posted delay, animation or timer the screens use stays pending forever. A test waiting for a dialog that appears after a delay would just time out. I'll switch each pass to idleFor(Duration.ofMillis(100)). Each 10 ms real sleep then advances the looper by 100 ms, which makes the main thread's clock run about ten times faster than real time. I'll update the javadoc so whoever reads await knows time is moving. Other tests that relied on time standing still may now see timers fire, so that needs a look.

Sounds are a separate blocker. BaseActivity keeps a SoundManager in a private soundPlayer field. That manager wraps a SoundPool, and Robolectric's shadow pool never reports a load as done. Anything waiting for all sounds to load will stall, probably including whatever shows the notification dialog on MapActivity. I'll add soundsLoaded(BaseActivity). It reads soundPlayer, then SoundManager's private soundPool and soundIds fields, and calls the shadow's notifyResourceLoaded(id, true) for each id. Reflection is brittle, since renaming any of those fields breaks it. Still, it avoids adding test-only hooks to production code. Any reflection failure becomes an AssertionError, so a rename fails loudly rather than silently. The AppStart walker starts screens itself, so it should call soundsLoaded on every BaseActivity it builds.

To read what the user sees, I'll add texts(View). It walks the view tree and collects the text of every TextView that isShown(), one per line. Hidden labels are skipped, so a check can't pass on text the player can't see. An overload takes an Activity and starts from its decor view. dialogTexts() returns the texts of ShadowDialog.getLatestDialog(), or an empty string when there is no dialog or it isn't showing. An empty string fits naturally inside an await condition that uses contains.

Edge cases: the latest dialog may already be dismissed, which the isShowing check covers. Text inside views that aren't TextViews, like a custom-drawn view, won't be picked up, and that's fine for these tests. The traversal recurses, so deep trees are fine at normal UI depth.

The tests should pin down the three launch paths. A new player's club list includes "Bosphorus Eagles". A signed-in trainee lands on TrainingMapActivity, training mode is set, and the cached username is "trainee". A veteran opening an intent with notification_text lands on MapActivity with training mode cleared, and after soundsLoaded the dialog shows "Your field fell".